The configuration query API used by the cart code is being renamed. Its setters now read setSelectedReadyTime, setSpecialInstructions, setTipPercent and setTipDollars instead of the old update-prefixed names. The tip-selection save action still calls the old methods, so it no longer matches the query interface. It needs to use the new names and keep exactly the same save behaviour for ready time, special instructions and both kinds of tip.

ApplyTipSelectionAction runs as part of a configuration save. It writes the ready time and always resets special instructions to null. A PercentFee stores the percent and nulls the tip amount. A MonetaryFee stores the amount and sets the percent to 0, not null. Any other FeeValue leaves both tip fields alone. All of these writes go through configurationQueries on the manager, using update-prefixed methods that the renamed query interface no longer provides. The sibling SpecialInstructionsSaveCallable is moving to setSpecialInstructions in the same way, so this file has to follow. The names I am calling are updateReadyTime → setSelectedReadyTime, updateSpecialInstructions → setSpecialInstructions, updateTipPercent → setTipPercent, and updateTipAmount → setTipDollars.

I'm keeping this a pure rename and not reworking the tip logic. The asymmetry (a null amount for percent tips, a 0 percent for monetary tips) and the unconditional null for special instructions are existing behaviour that other code probably depends on. I should still check that setTipDollars takes the same unit as the old amount field; the name suggests dollars, but the value passed is the same long. A test should pin three cases. A percent tip gives percent set and amount null. A monetary tip gives amount set and percent 0. An unrelated FeeValue leaves both tip fields untouched, and every case writes the ready time and clears the instructions.